Cloud sync of the word notebooks misbehaves in several ways. The check for whether the document or dictionary folder exists compares the returned folder id to an empty string by reference, so a missing folder may never get created. When no message handler is attached, sync callbacks and cancelling a sync crash with a null reference. And when the cloud copy of a notebook has been deleted, the merge leaves the local notebook untouched, so deletions never reach the device. Sync should create missing folders reliably, survive without a handler, and carry notebook deletions through to the local copy.

Today both folder-check callbacks decide whether a folder exists with folderId=="". That compares references, so it only works when the API happens to hand back the interned literal. An empty id built at runtime, for example parsed from a response, fails the test. The code then treats it as a real id, stores it in mDictFolderId and carries on, and never calls createDocumentFolder or createBingDictionaryFolder. I'll use "".equals(folderId). Putting the literal first also means a null folderId falls through to the else branch instead of throwing. Whether null can actually arrive with isSuccess true still needs a look at the API. I'm keeping the comparison strict, so a null id is not treated as "create the folder."

The second problem is mHandler. Every step of the chain posts a numbered message through mHandler.obtainMessage(...).sendToTarget(): 5 after the dictionary folder is known, 11 after downloads, 13 after merging, 12 after uploads are queued, and 14 from cancleSync. None of these calls checks for null. Many of them run inside asynchronous callbacks, so if the handler was never set or has been dropped, they throw on a background thread. I'll wrap each post in an if(mHandler!=null) guard. I'm not inventing a fallback path. Without a handler, nobody is listening for these step messages. In downloadfilesCompleted the success branch currently has no braces, so adding the guard means adding braces to keep the else tied to the right if. One side effect is that skipping a post probably also skips the next step driven by that message, so mSyncInProgress may stay true. That still needs a look, and I'm not addressing it here.

The third problem is in the merge loop. When a local notebook exists, mergeWords produces mergedNotebookUnit, but UpdateNotebook is skipped if isDeletedFlag() is set. A notebook deleted elsewhere therefore lives on locally forever. The intended behaviour is that the merged result, deleted flag included, is always written back through mWordlistProxy.UpdateNotebook, and I'll update the comment to say so. I should check that UpdateNotebook stores the flag rather than rejecting deleted units. I should also check that the local UI filters notebooks flagged deleted.

Tests should cover several cases. An empty folder id built at runtime, such as new String(""), must trigger folder creation, and a non-empty id must not. Each callback and cancleSync must complete without throwing when mHandler is null, and must still post the expected message code when a handler is present. Merging a cloud-deleted notebook into an existing local one must leave the local copy marked deleted.